Sound effects are played all over the client by passing bare byte literals to OutMedia.playVoice: 4 for the ordinary button or confirm click, 8 for the lucky or win jingle, 11 for the tick of the spinning wheel, 10 in the rune unlock flow. Nobody reading a call can tell which sound it plays. A wrong number goes unnoticed, and finding every use of one sound means grepping for a digit. Every call should instead name the sound it means. Each call must keep playing exactly the same sound it plays today.

Right now every sound call in this screen is OutMedia.playVoice with a literal cast byte and a repeat count of 1. In the run-run-happy board, (byte)8 plays when the highlighted block holds a LuckPrize and the state moves to STATE_DOUBLELUCK. (byte)11 plays on each step of the wheel in STATE_START, STATE_RUN and STATE_ADD. (byte)4 plays in the action() of every button: the info plate close listener, the draw button, the free-draw/shop button, the buy button, and the cancel and confirm buttons in AmountScreen. The numbers carry the meaning but nothing says what it is.

The root cause is that the voice index is a raw number at each call site. I want named constants on OutMedia itself, next to playVoice, so a call reads as intent. Those are VOICE_DEFIND for the generic click, VOICE_WIN for the lucky hit and VOICE_RUNRUNHAPPY for the wheel tick. The other screens also need VOICE_RONG for the rune unlock case. The constant names have to match what the sound table actually contains, so I'll check the OutMedia resource order before defining them. The values must stay 4, 8, 11 and 10 so behaviour doesn't move. I considered an enum or overloaded helper methods like playClick(), but playVoice takes a byte and is called from many classes. Plain static final byte constants are the least disruptive, need no cast at the call site, and leave the method signature alone.

Wrong values are the main risk. If VOICE_WIN were not 8 or VOICE_RUNRUNHAPPY not 11, the game would quietly play the wrong clip and nothing would fail to compile. So I'll define each constant with the literal it replaces and swap call sites one-for-one. I'll keep the second argument at 1 everywhere. The calls stay exactly where they are: before the return in the LuckPrize branch, and at the top of each action(). Only the argument changes, so control flow is the same.

This is a project-wide sweep, not just this file. GemRunRunHappy has the same wheel and button code. SpecialSkill, RuneList, TransferList, RuneScreen, JobInfoList, StateScreen and JoinTheBattleArea all use (byte)4 or (byte)0x04 for clicks, and RuneScreen uses (byte)10 on a successful unlock. I'll replace all of them, including the hex spelling, and then search for any remaining "playVoice((byte)" so no stray literal survives in files I haven't opened.

Some numbers may have no name yet. Any other voice index I find during the sweep gets its own named constant rather than being left as a literal, so the rule holds everywhere.

For tests, the useful check is that each constant equals the value it replaced: VOICE_DEFIND is 4, VOICE_WIN is 8, VOICE_RONG is 10 and VOICE_RUNRUNHAPPY is 11. A grep-style check that no playVoice call still takes a cast literal would stop regressions. Manually, I'd spin the wheel, hit a lucky block, press each button in this screen, and unlock a rune, confirming the sounds are unchanged.